The favourites manager calls RxJava operators through short names like `m`, `v`, `f`, `i`, `d` and `g`. It also builds some operator classes with fewer arguments than their constructors take, and declares results as narrow concrete operator types. It does not read as RxJava and fails to line up with the standard public API. I want these call sites to use the library's named operators and full constructor forms, so the file compiles against the normal RxJava API and can be reviewed. Scheduling, error handling, concurrency and emitted values must stay exactly as they are.

Today the manager wires its favourites streams with calls whose intent is unclear from the names. The foreground-state filter is `.m(SyncResultPredicate.INSTANCE_TEST)`. Scheduler hops are `.v(io2)`, `.f(io2)` and `.i(Schedulers.io())`. The sync path uses `mapper.d(emptyConsumer, onError, EMPTY_ACTION, ...)` followed by `.g(false)`. Several constructors are also called short: `ObservableFlatMapCompletableCompletable(authObs, applyFunction)`, `ObservableFlatMapSingle(mapped, stepFunction)` and `ObservableElementAtSingle(userAwareIoSubscribe)`. The surrounding comments describe switchMap and flatMap semantics in plain RxJava terms, but the code does not match that vocabulary.

The fix is to name each operator for what it does. On an Observable, `.m(predicate)` becomes `filter`. On Observables, Singles and Completables, `.v` and `.f` in observe position become `observeOn`, and `.i` becomes `subscribeOn`. The six-argument `d` passes only the error consumer and leaves every other slot empty, so it is exactly `doOnError(onError)`. The trailing `.g(false)` on the Single becomes `onErrorReturnItem(false)`. The sync result is still true when the completable finishes and false when it errors, and the error consumer still fires first. I keep these as method calls instead of building the lifecycle operator by hand, because the named methods are the public surface that the other callers in the project use.

For the constructors I pass the arguments that the default factory methods would pass. `ObservableElementAtSingle` gets index `0L` and a `null` default, which means it takes the first element and errors if the source is empty. The two flatMap classes get `false` for delayErrors. That keeps the current behaviour: the first inner error ends the stream without waiting for the other inner sources. The comments on concurrent `flatMapCompletable` and unordered `flatMap` still hold. I keep constructing these classes directly instead of moving to `flatMapSingle` or `firstOrError`, because that keeps the declared types such as `ObservableFlatMapSingle` and `ObservableElementAtSingle` that later lines depend on.

Where a standard operator returns the base type, I widen the local. The combined switchMap result and `onIoObserve` become `Observable`, and `userAwareIoSubscribe` becomes `Observable` as well. The other locals have to be checked one by one. `saveOnIo` and `result` are still declared as `CompletableObserveOn`, so I need to confirm that assigning `observeOn` there type-checks, or widen those too. Calls I am not touching yet, such as `.x(ioInner)`, `.t(...)`, `.c(onSignOut)` and `flatMapCompletableCompletable.f(io2)`, keep their current forms and need a separate look.

Other files follow the same pattern and have to move together. The user manager's `ObservableElementAtSingle` calls take the same `0L, null`, and its doOnComplete and observeOn calls are renamed. `FavouritesApplyFunction` gets its sign-out clear chain rewritten as `doOnError` then `doOnComplete`. It must still log errors through `FavouritesSyncConsumer` kind 0 and completion through `SignOutFavouritesAction` kind 2. The action handler also has `flatMap` and a to-list call with its capacity hint. Any remaining short-named call in these files is a place where the compiler will complain, and each one needs the same mapping.

Tests should fix the behaviour in place. The sync Single should emit true on success. On failure it should emit false and invoke the error consumer. The user-info element-at should take only the first emission and error on an empty source. The foreground filter should let through only states that pass `INSTANCE_TEST`, after `distinctUntilChanged`. The flatMap-based favourites stream should stop on the first inner error. Signing out should still clear favourites and places in order. A check that work runs on io threads would also guard the scheduler renames.